Across the app, shared preferences such as "userInfo", "tagsInfo" and "mynotice" are opened with a bare 0 for the mode argument. That makes the intended access mode unclear to anyone reading the code. The calls should state the private mode by name, with no change in behaviour.

In MerchantOrderActivity, both query methods open the "userInfo" preferences with getSharedPreferences("userInfo", 0) and read entId, defaulting to an empty string. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a reader has to know or look up what 0 means. One adapter even carries a trailing comment saying MODE_PRIVATE, which shows the intent was never in doubt, only unexpressed. The fix is to pass the named constant. Activity subclasses inherit it from Context, so they can use it unqualified. The adapter is not a Context, so it needs Context.MODE_PRIVATE, and that comment can go.

The same pattern has to change in the other activities and the adapter so the codebase stays consistent. Preference names, keys and defaults stay exactly as they are. Because the constant equals 0, stored values remain readable and the server requests are unchanged. A test would only need to confirm that entId is still read and sent as before.